The IPS primary and secondary simulation servers always listen on their service type's built-in default port. A configured port is ignored, so the servers cannot be moved off the default. They should bind to the port configured for each service type.

In IpsServerFactory.create, both branches open their ServerSocket on type.getDefaultPort(). One branch builds an IpsPrimaryServer for IPS_PRIMARY, the other an IpsSecondaryServer for IPS_SECONDARY. Whatever port the configuration sets for these service types never reaches the socket. The ServiceType already has a getPort() accessor. Probably it returns the configured port and falls back to the default when none is set, but I still need to check that in ServiceType before I rely on it. If it does, switching both branches to type.getPort() is the smallest fix. It keeps the factory thin, and I don't have to pass a port through SimulationHost or change any constructors.

Both branches change together so the primary and secondary servers behave the same. Other HandlerFactory implementations may have the same getDefaultPort() pattern, and they probably need the same treatment. A test should configure a non-default port for each IPS type and check that the server is listening on that port. It should also check that an unconfigured type still binds to the default.